In FragmentRefreshListViewMyAdapter, two prepareData implementations put a request result into a local variable and return it on the next line. That throwaway variable adds noise and gets flagged by static analysis. Return the values directly, with behaviour exactly as it is now, to match the same cleanup being done in other adapters.

The works-deletion callback builds a ReqParamsBean named res from ReqWorksDao.reqDeleteWorks(sid, worksId) and returns it immediately. The user base-info callback does the same with ReqUserDao.ReqUserGetBaseInfo(userIdInt) after parsing userId. In both cases res is read only once, on the next line. It is the "local variable immediately returned" pattern, and it tells the reader nothing the method's return type does not already say. I inline the call into the return statement. The sid lookup stays in its own variable, and so does the userIdInt parsing with its null check, because those carry real logic.

The same cleanup is happening in LiveAudienceAdapter and ContactPhoneBookAdapter, so I keep the style consistent. Evaluation order and return values are unchanged, and an exception from Integer.parseInt still propagates as before. This is purely cosmetic, so no new test is needed. Compiling and running the existing flows for delete and base-info is enough.